The age calculator's "next birthday" card is inaccurate. When the birthday is tomorrow, the countdown reads 2 instead of 1, and in general it is one day too high. The "days lived" figure can come out one day short. For birthdays that fall before Spring Festival, the lunar line still shows a year prefix where only the month and day should appear. The countdown and days-lived figures should be exact whole-day counts, and the lunar line should never carry a year. Existing tests only check these numbers within a ±1 day tolerance; they should check exact values.

Right now `birthCal` comes from a fresh `Calendar.getInstance()` taken after `today`, so it carries a time of day a few milliseconds later. On the lunar path it is worse: `timeInMillis = solarDate.timeInMillis` takes whatever time of day the converted date holds. The next-birthday code divides the millisecond difference by a day, truncates, and adds 1 to cover a "partial day". That +1 only makes sense because of the stray offset. For a birthday tomorrow the difference is one day plus a few milliseconds, which truncates to 1 and then becomes 2. The days-lived figure probably subtracts the other way, so the same offset truncates it one day short. That explains why the tests accept a range.

The fix is to give every calendar in this calculation the same time of day. I will build `birthCal` as a clone of `today`. In the lunar branch I will copy only the year, month and date from `solarDate` with `set`, instead of taking its milliseconds. The difference is then a whole number of days, and the +1 goes away. I prefer this to rounding the quotient because it removes the cause rather than masking it. The `isSameDay` branch stays. A birthday today now compares as equal rather than before, so the `before` check alone would not push it to next year.

The lunar line currently strips "农历<solar year>年". Between 1 January and Spring Festival, however, the lunar year is the previous one, so that replace finds nothing and the year is left in. Stripping with `nextLunarInfo.year` matches the prefix the string actually carries.

The date calculator's picker has the same kind of leftover: it keeps seconds and milliseconds from whatever the calendar held before. I will zero those so that picked times differ by whole minutes and work-day counts are not disturbed by a few stray milliseconds. Tests should assert exact values: next-birthday days equal to `ChronoUnit.DAYS.between(today, next)`, days lived equal to `DAYS.between(birth, today)`, and a birthday tomorrow reading "1". They should also cover a 15 January birthday, where the lunar year is one less than the solar year and the lunar line has no year. In the date calculator, a test should nudge the end calendar by a few milliseconds and still get 60 days and 42 work days.